The biz classes behind the SmartPolly SDK have meaningless names like a_2, e and c, with fields named a, b and c. Code and tests that touch shared state are hard to read and review. Give these classes and fields names that say what they hold or do.

SmartPollyConfig.getDeviceToken never stores the token. It asks SmartFCMUtils.getDeviceToken for it each time and passes a_2.b. The class name a_2 and the field b tell the reader nothing. The tests show that b holds the application context, c holds the current activity, and a holds the shared config. I am renaming the holder to SmartPollyState, with fields config, context and activity. This is a name change only. getDeviceToken keeps reading the token fresh on every call, and its Javadoc should name SmartPollyState.context in place of a_2.b.

Renaming the class means every caller has to change in the same step. That covers SmartPollySDK, UnitySmartPollySDK, SdkHarness and the tests. The other biz classes get the same treatment: e becomes SmartPollyCore, c becomes InitResponseListener, and g becomes HttpSetup. Any reflection or string that names the old classes or fields still needs a search. The existing tests act as the check that nothing changed. For example, LifeProviderTest should still find the application in SmartPollyState.context, and should find activity set, then null after destroy.